Several setters in the preferences helper take a parameter named `token`, even though they store something else: the user id, the architect id, first and last name, and the primary and secondary colours. Anyone reading these methods, or seeing the parameter name in IDE hints, is told they are handing over a token when they are not. This is confusing and makes a copy-paste slip look like intent. Each setter's parameter should be named after the value it actually holds. Behaviour, storage keys and defaults must not change.

Today `setUserId`, `setArchitectId`, `setUserFirstname`, `setUserLastname`, `setPrimaryColor` and `setSecondaryColor` all declare their argument as `token` and pass it straight into `putLong` or `putString` under keys like `PREFS_USER_ID`, `PREFS_ARCHITECT_ID`, `PREFS_FIRSTNAME`, `PREFS_LASTNAME`, `PREFS_PRIMARY_COLOR` and `PREFS_SECONDARYY_COLOR`. The name most likely spread by copying a token setter. The code itself is correct. Only the name misleads.

I'll rename each parameter to match what it stores: `userId`, `architectId`, `firstname`, `lastname`, and `color` for both colour setters. The method bodies stay the same apart from that identifier. Java callers pass arguments by position, so a parameter rename doesn't affect any call site. That's why nothing else in the project needs to change. I considered also fixing the doubled "Y" in `PREFS_SECONDARYY_COLOR`. I'm leaving it, because renaming the constant is a separate concern, and if its string value were touched, existing stored preferences could be orphaned. The getters and their defaults, such as `-1L` for the architect id and null for names and colours, remain untouched.

Some behaviour is deliberately preserved. `setUserId` and `setArchitectId` still take a boxed `Long` and unbox it into `putLong`, so a null argument still throws a NullPointerException, as their Javadoc says. That documentation stays accurate after the rename. There is no new logic to test. An existing round-trip test of each setter against its getter, if there is one, should pass unchanged. It is worth keeping or adding such a test, to make sure the right value still lands under the right key.